The generated proxy helper for ServerSap, and the matching helpers for the other interfaces, are written against an older Ice client API. That API relies on per-proxy delegates, hand-written retry loops and old OutgoingAsync methods. The Ice runtime we now build against no longer provides it, so these helpers stop compiling. I want InvokeAsync, InvokeEcho and InvokeSync to work again with the current runtime, in both their synchronous and begin/end forms. Wire layout, contexts, the two-way requirement, the response out-parameter and the UnknownUserException behaviour must stay exactly as clients see them today.

Today each synchronous call such as InvokeAsync, InvokeEcho or InvokeSync runs its own loop. It turns an explicitly passed null context into _emptyContext, then calls __checkTwowayOnly. It fetches a delegate through __getDelegate, casts it to _ServerSapDel and calls through it. __handleExceptionWrapper and __handleException decide whether to retry. The begin_ methods use __prepare, __os, endWriteEncaps, __send and __exceptionAsync. The end_ methods use Ice.AsyncResult.__check, __throwUserException, __is and explicit start/endReadEncaps. Two overrides, __createDelegateM and __createDelegateD, supply _ServerSapDelM and _ServerSapDelD for the loops to cast.

The newer runtime probably drops that delegate machinery and those underscore-prefixed OutgoingAsync entry points, so the file no longer builds. The new runtime is built around OutgoingAsync. prepare takes an extra boolean. Parameters are written between startWriteParams and endWriteParams and sent with invoke(). abort(ex) records a local failure. On the reply side, OutgoingAsync.check returns the typed result, and parameters are read between startReadParams and endReadParams.

I could keep a hand-written retry loop around the new primitives, but with delegates gone there is nothing to loop over. The simplest route that still matches the current runtime is to make each synchronous method a thin wrapper. It calls __checkTwowayOnly first so a oneway or datagram proxy still fails immediately. It then returns end_X(begin_X(..., __ctx, __explicitCtx, null)). Retry and context handling then live in one place, the async path, and the synchronous and asynchronous forms cannot drift apart. InvokeSync passes its SrvMsgContentHolder through to end_InvokeSync so response is still filled in place, and the doc comment should say so. The delegate factory overrides go away, because nothing casts delegates any more.

There are edge cases to keep. The explicit-null context conversion no longer happens in the synchronous method. I need to confirm that prepare, given __explicitCtx true and a null map, still sends an empty context rather than the proxy default. Retry behaviour now depends on the runtime's handling of Normal-mode operations in the async path. That is probably equivalent, but it is worth checking. Marshalling order must not change: header and then request bytes on the way out. On the way back, InvokeSync reads the out bytes before the int return value. A false __wait() still leads to throwUserException, and any user exception is rethrown as UnknownUserException, because the operations declare none. Local failures during marshalling or sending must still be stored on the result rather than thrown from begin_.

The same conversion has to happen in the AccessSap and UACTSession helpers. UACTSession also imports Glacier2.AMI_Session_destroy, which probably no longer exists and should be dropped. The servant side needs a dispatch class that reads parameters the new way. The _ServerSapDel, DelM and DelD classes, and their counterparts, probably become dead code that needs a look and likely removal.

A test should make each operation round-trip against a servant. InvokeEcho should return its int. InvokeAsync should return the servant's value. InvokeSync should fill response with the right bytes and return the right int. The same calls should also go through begin_/end_ with a callback. A oneway proxy should throw from the synchronous call before any request goes out. An explicit null context should arrive at the servant as empty, not as the proxy's default context. A servant that throws a user exception should surface as UnknownUserException carrying its name. A dead endpoint should surface a local exception from end_ rather than from begin_.